Every LaTeX formula screen sets its horizontal alignment with a bare `0`. A reader cannot tell what that number means without opening the rendering library. It also depends on the library keeping that exact integer value. The formulas should keep rendering left-aligned in every theme branch, with the call sites stating that intent by name. The fix should be applied the same way across all such screens.

In this activity there are two theme branches. Each builds two `JLatexMathDrawable`s: one for the formula view, and `calculaview` for the worked steps. The first branch uses red and black, the other lime green and white. All four builder chains end in `.align(0)` before `.build()`. The bare zero is presumably the library's left-alignment value. That is the behaviour we want, but the call site only makes sense to someone who knows the library's internals. Those internals are also free to renumber it in a later version. `JLatexMathDrawable` exposes a named alignment constant, `JLatexMathDrawable.ALIGN_LEFT`, and passing it says exactly what is meant. I'm choosing this over a local constant or a shared helper in the app. A local constant would just duplicate the library's value and could drift from it. The library constant is the canonical one, and the class is already imported here.

The edit is mechanical. The LaTeX strings, text size, padding and colours stay untouched, and only the `align` argument changes. The same `align(0)` pattern appears in many other activities: the Pythagorean and trig identity screens, `sinLaw`, the sum and product formulas, and the other area calculators. They all get the same replacement so the codebase stays consistent. Some of them use spacing like `align( 0 )`, so a literal search has to allow for that. There is no behaviour change to test beyond a visual check that each formula still renders left-aligned in both themes.